When I speak a destination on the map screen and later tap the search entry, the search screen opens with my old spoken words already filled in. A tap should open an empty search for the current city, not replay a past voice request.

In AMapActivity the voice path and the tap path share one bundle. The voice path puts "data" (mCity) and "msg" (the spoken text) into it before going to InputtipsActivity. The tap path only overwrites "data", so any "msg" left from an earlier utterance is still there. The next tap then carries the old text, and the search screen probably acts on it as if it had just been spoken. I could give each path a fresh Bundle, but the shared bundle may carry other keys that InputtipsActivity needs, and I haven't checked that. So the smallest fix is to remove "msg" in the tap branch before navigating.

The mCity guard stays as it is, so taps and utterances without a city still do nothing. I also need to update the comment above the voice branch, which now says the "msg" stays for later taps. It should say the tap path drops it. A test should speak a place, go back, tap the entry, and check that the search box is empty while the city is still passed.